The end-to-end game tests each carry their own copy of the same UI steps: picking the first deck and starting a battle, tapping through to the battle result, finding a dungeon floor button, tapping the screen centre, and opening main-menu items. The dungeon, arena and tutorial tests have drifted apart. For example, the arena copy tolerates missing battle buttons but the dungeon copy does not. I want each of these steps to exist once, shared by all game tests, so fixes and timing changes apply everywhere. The tests' behaviour and assertions should stay the same.

Today the dungeon test drives a fight by hand. It fetches the BattleDeckSelectPopUp, waits 1000 frames, presses deck1Btn and battleBtn, and waits up to 30000 for BattleScene with a BattlePopUp. After the first-turn checks, it loops for up to 60000, pressing lastBtn whenever it is visible until resultBtn shows. It then presses resultBtn and waits for endNextBtn to be visible and the popup to accept input. The arena test has almost the same block, except it null-checks lastBtn and resultBtn. The dungeon test also keeps private floorButton and tapCenter helpers, and the arena and tutorial tests inline the same lookups in their own way.

The cause is copy and paste, not a bug in the game. Copies drift, though. The dungeon loop would throw if either battle button were still null when polled, and the arena loop would not. I will move these sequences into GameTestBase so every test inherits one version. Starting the battle becomes one helper that returns the BattlePopUp. Playing to the result becomes a second. Dismissing the result screen becomes a third, kept separate. The shared loop should keep the arena's null-tolerant checks, since those are the safer of the two. floorButton and the centre tap also move up, so the dungeon test can drop its private copies along with the CCDirector and CGSize imports. BattleScene is no longer needed here either.

I am splitting the result handling on purpose rather than making one helper that plays the whole battle. The dungeon test asserts between the steps. It checks the first turn, presses nextBtn and firstBtn, and checks nowTurn before the battle runs on. After the result it asserts that the screen shows "+8". So reaching the result must stop with the result screen still up. Closing it must also stay separate: in the dungeon a level-up may show over the result, and that test keeps its own loop built on closeShownPopUp. The arena test has no such case and can use the shared closer. One combined helper would either hide the intermediate state these assertions need or mishandle the level-up popup.

The other tests need matching edits. The arena test should use the floor helper in its floor-list wait and chain the three battle helpers. The tutorial test should go through the shared main-menu helpers instead of pressing headerMenu or hunting for an open OpenCloseMenu by tag itself. It can then drop its OpenCloseMenu, MonStatusPopUp, CCDirector and CGSize imports. The remaining callers of floorButton and tapCenter in the dungeon test probably just need to resolve to the base versions, which I still need to check.

There is no new behaviour to test. The dungeon, arena and tutorial tests themselves are the check. They should still reach the first turn, the result screen with "+8", the arena lobby, and the gem scene, with the same time limits as before. If one starts timing out, the shared helper has lost a wait or a frame delay from the copy it replaced.